ExecutorComponentFactory is built on an untyped component container and a custom ExecutorDispatcher wrapper. Its create method returns Any, so callers cast the result, and the container lookups return untyped values that get cast to Executor. The factory should instead plug into the Firebase components runtime with the standard Firebase concurrency qualifiers, Blocking, Lightweight, UiThread and Background, and hand out a proper kotlinx CoroutineDispatcher. Registered dispatchers can then be resolved and used as coroutine dispatchers like any other Firebase component. The mapping from kind to qualifier must stay exactly as it is now.

Right now create takes an f_2 container, calls its f method with a QualifiedType built from one of BlockingQualifier, LightweightQualifier, UiQualifier or BackgroundQualifier paired with Executor, and casts the result to Executor. It then wraps that in ExecutorDispatcher and returns it as Any. The casts are unchecked, the return type says nothing, and the wrapper is a one-off dispatcher type rather than something coroutine code already understands. What I want is to implement ComponentFactory<CoroutineDispatcher> against ComponentContainer. Then get(Qualified(...)) gives a typed Executor, and asCoroutineDispatcher() turns it into a standard dispatcher, so the wrapper and both casts go away.

The branch structure stays as it is. Kind 0 maps to Blocking, 1 to Lightweight, 2 to UiThread, and everything else, including the 3 used by backgroundExecutorFactory, falls to Background. That fallthrough is documented in the KDoc, so I'm keeping it rather than making unknown kinds fail. I'm only updating the class comment so it names CoroutineDispatcher. I considered keeping ExecutorDispatcher and only changing the container. I'm not doing that because consumers resolving Qualified(X, CoroutineDispatcher) expect the real kotlinx type. The qualifier annotations now come from com.google.firebase.annotations.concurrent, so the old qualifier and dispatch imports can go.

The helper test needs to move to a real ComponentRuntime. For each qualifier it should register an Executor component that records the qualifier's simple name. It should also register a CoroutineDispatcher component with a required dependency on that executor, built by the matching factory. The test then resolves each dispatcher and dispatches a block on it. It should pin the exact interleaving: qualifier name, then "block", for Blocking, Lightweight, UiThread and Background in order. That proves each factory picks its own qualifier's executor. Other places that cast to ExecutorDispatcher or use f_2 probably need a look too.